A layout modifier has no way to answer intrinsic-size questions for the content it wraps. Today a LayoutLayer always answers them by measuring itself under constraints that are open in the asked direction. That is costly, and it is wrong for modifiers whose intrinsic size should come from the wrapped content's own intrinsics. Modifiers that know better should be able to supply their own min and max intrinsic widths and heights.

Right now all four intrinsic methods on LayoutLayer call measure. The width queries use Constraints.create(0, Constraints.INFINITY, 0, height) and read the width. The height queries use the mirrored constraints and read the height. This runs the layout modifier's real measurement just to get a size. Min and max also get the same answer, so a modifier that should report a different min than max can't express that. I am adding an IntrinsicSizeNode interface with four methods. Each takes a scope, the wrapped measurable and the cross-axis size. LayoutLayer checks whether layoutModifier implements the interface and, if so, delegates to it, passing itself as the scope and this.wrapped as the measurable. Otherwise it keeps the existing measure-based fallback, so other modifiers behave as before.

For this.wrapped to fit the measurable parameter, the four intrinsic methods move out of MeasurableNode into a new IntrinsicMeasurable interface that MeasurableNode extends. LayoutLayer must also be usable as an IntrinsicScope, and I still need to check that it implements it. I chose an opt-in interface checked with instanceof over adding default methods to every layout modifier, so existing modifiers need no change. Tests should cover a modifier implementing the interface whose min and max answers differ and are forwarded through. They should also check that a plain modifier still gets the measured width and height.